On the Profile tab, the account settings screen has no way out after the user deactivates their account. They are signed out, but the screen stays where it is. Instead, a signed-out user who has just deactivated should be taken to the main landing, not left on a screen that no longer applies.

Today the Profile tab's nested graph registers AccountScreenRoute with an AccountScreen whose callbackRouter is an empty lambda. Every routing callback the screen emits is dropped, so the deactivate flow ends with nothing happening. The view model side now appends NavigateToMainLanding.INSTANCE to its navigation once the account is deleted and the user is signed out. What is missing is the host reacting to it. I'll make callbackRouter compare the emitted value against NavigateToMainLanding.INSTANCE and call ComposeHelpers.navigateToMainLanding on root with a null argument.

I use root rather than the tab's navController. navController is what navigateUp is bound to, and the landing is a top-level destination, much like onLogout uses root for SignInScreenRoute. Any other callback is still ignored, so it behaves as before. A test should check that deactivation leads to the main landing on the root controller, and that other callbacks leave navigation unchanged.